The tile map now stores its world objects as instances of the new entity class, but the map view that culls and draws them still only works with the old sprite type. Because of this the two no longer fit together and drawing the world is broken. The view should take the new world objects, place the ones in view into its sprite layer in the same order as before, mark each object as on or off screen, and draw them as it does today.

Right now `TileMapView` keeps `Sprite2[][] layers`, and `clearLayers` resets them to five empty arrays. `addSprite` rejects a sprite via `isOutside`, which checks `visible` and the offset bounds against the scroll window, and sets `active = false` on it. Otherwise it finds an insertion index in layer 3, grows that array with `Sprite2.insertSlots`, stores the sprite and sets `active = true`. `paint` walks each layer and calls `paint(g, baseX, baseY)` on each one. `TileMap.paint` now feeds this view from `Entity[][] layers` through its `camera` field, so the view has to take `Entity` everywhere: the field, `clearLayers`, `addSprite`, `isOutside` and the paint loop. A bridge or adapter back to `Sprite2` would only keep the old type alive for no gain, so I am switching the types directly.

The entity class has an `onScreen` flag rather than `active`, and that name fits better because the view only decides visibility, not whether the object runs. Array growth moves to `Entity.resize(array, index, count)`. I still need to confirm that it exists and inserts empty slots at the index the way `insertSlots` did, and that `getWidth`, `getHeight` and `paint(Graphics, int, int)` are on the entity with the same meaning. `visible`, `offsetX` and `offsetY` are already there. Other code that reads `active` probably needs a look too. A test should check three cases. An object outside the view or with `visible` false ends with `onScreen` false and stays out of layer 3. An object in view is inserted at the position it would have had before, with `onScreen` true. An empty layer still paints without error.